View code across the app looks up resource colors through `ResUtils.getColor2`, and in one place drawables through `ResUtils.getDrawable2`. The trailing "2" in these names is unclear and stands out against the plain `ResUtils.getString`. The friend-message row, follow buttons, recommendation rows and invite list should all read colors through a plainly named lookup, so the code is consistent and easier to follow.

In `FriendMessageItemView`, `updateBackground` picks transparent when the message is handled and otherwise uses `bg_light_blue` fetched via `ResUtils.getColor2`. The button states use the same call: APPLY gets `text_white` text on a `bg_btn_blue` button drawable, and ACCEPTED gets `text_btn_gray` text with no background. The "2" suffix tells a reader nothing, and sitting beside `ResUtils.getString` it looks like an odd variant. The fix is to call `ResUtils.getColor` everywhere instead. I assume that name exists or is being introduced with the same behavior. Before switching I need to confirm it returns the same resolved int, because these values go directly into `ColorDrawable`, `setTextColor` and `StyleUtils.createBtnDrawable`.

This is a rename only. No logic changes, and the handled/unhandled and click-listener ripple behavior stays as it is. The same swap is needed in the official-account item views, the header view, `RecommListItemView`, `InvitePhoneContactAdapter` and `ActDetailScrollableContent`, which also moves to `getDrawable`. `ActDetailScrollableContent` also has a click handler calling `getActivity3()` that should become `followOfficialAccount()`. I still need to search the project for any remaining `getColor2` callers. A test should check that the background and button colors resolve to the same values as before for both the handled and unhandled cases.